In the message screen, the parameter names on the methods that reply to an application and submit one are misleading. Both pass the same kind of value to the API: a message code. One method calls it `messageType` and the other calls it `shareType`, and the submit method's javadoc says "分享类型". Readers may think these are type enums rather than a code identifying the message. The names and docs should state what the value is, consistently. The message-list loop also has a needlessly hoisted temporary. This is a readability cleanup, and no behaviour should change.

Right now `replyApply` takes an int named `messageType` and forwards it to `ApiClient.agreeOrRejectApply`. `submitApply` takes an int named `shareType`, documents it as a share type, and forwards it to `ApiClient.submitSecondaryCard`. Nothing in these method bodies treats the value as a type. It is only passed through to the API. I'm calling it `messageCode` in both places and fixing the javadoc to "消息编码", because the call sites probably pass a message's code. That is worth confirming at the callers before settling the name. I'm only renaming the parameters, not the ApiClient methods or their signatures, so callers compile unchanged. Java parameter names don't affect call sites.

While here, the loop that builds `infos` from `responseData.data` declares `MessageInfo info` outside the loop and reassigns it each pass. I'll construct each `MessageInfo` inline in `infos.add`, keeping the same five constructor arguments in the same order. The clear-then-addAll into `messageList` and the single notify stay as they are. This matches the related cleanups elsewhere in the project: renaming unclear locals, inlining single-use temporaries, and giving `FileSizeUtil` a meaningful TAG.

Two edge cases are unchanged and I'm deliberately not touching them. `Integer.valueOf(replyerCode)` still throws on null or non-numeric input. The `mIsDataReturned` guard still drops taps while a reply is in flight. This is a refactor, so there is no new behaviour to test. A check would only confirm that the reply and submit requests still send the same integer they receive, and that the message list comes out in the same order and with the same content as before.